The search history database class requires its dispatcher to be of the internal `ExecutorCoroutineDispatcherImpl` type. That is not a public kotlinx.coroutines API, so callers cannot pass a dispatcher made from an ordinary executor. It should accept any executor-backed coroutine dispatcher.

`SwiftlySharedSearchHistoryDB` takes a `dispatcher` constructor parameter typed as `ExecutorCoroutineDispatcherImpl` and imports it from kotlinx.coroutines. That class is an internal implementation detail of the library. Code outside the library cannot reliably name or construct it, and it could move or change between versions. Callers normally get a dispatcher by turning an executor into one, and what they get back is typed as the public abstract `ExecutorCoroutineDispatcher`. So the narrow type is the problem. I can widen the parameter to `ExecutorCoroutineDispatcher` and swap the import.

I could go further and use plain `CoroutineDispatcher`. But the executor-backed type is probably chosen on purpose, perhaps so the owner can close it. Keeping `ExecutorCoroutineDispatcher` preserves that possibility while removing the dependency on internal code. Whatever is done with `dispatcher` later in the class, such as launching `async` work in a scope with a `SupervisorJob`, should still compile against the abstract type, but I need to check those uses. I also still need to look at every call site and at the DI or factory code that builds this class, since some of it may name the internal type. A test should construct the class with a dispatcher created from a standard executor and confirm database work runs on it.